The camera fragment no longer matches the updated shared helpers. The menu item's visibility is now set through a property, and the edit temp-dir helper may return null. The fragment needs to build and behave as before, with the next menu and temp dir still working.

Right now `enableNext` calls `nextMenu.setVisible(enable)`, and setup clears the edit temp dir and then assigns `CadFileUtils.getEditTempDir(context)` straight to `tempDir`. The menu wrapper type probably now exposes `visible` as a Kotlin property, so the setter call should become an assignment. `CadFullEditFragment` already has the same update for `saveMenu`, and other callers still need a check. `getEditTempDir` probably now declares a nullable return, so passing it to `tempDir` as a non-null value no longer type-checks.

I use `!!` rather than making `tempDir` nullable. Every later use would otherwise need null handling. A missing work dir right after clearing it leaves the fragment unable to work, so failing fast at setup is clearer than failing silently later. The edge case is a null return, for example if the directory can't be created, which now throws at setup. A test should check that `enableNext(true)` and `enableNext(false)` show and hide the next menu, and that setup produces a non-null temp dir.